When a VIP user logs out and then signs in again with the same account in the same run, the VIP games stay locked. Only a restart of the app brings them back. Logging out already closes them correctly. Signing back in should open them again without a restart, because the account is still VIP. The end-to-end VIP test should cover this: pay, log out, log in again, games open. The checks on the pay screen's packages and payment channel should also live in that one VIP flow, not in a separate test.

The VIP flow test logs in with a phone number and finds the game closed. It pays through PayVipActivity, choosing Alipay, and sees the game open. It logs out from the profile screen and sees the game closed again, with VipModule.INSTANCE.isVipActive() false. It stops there. A second login in the same process is never exercised. On that login the VIP status is probably not asked again: logout drops the cached status, and nothing on the login path refreshes it. So the status stays inactive until the next start.

The fix belongs where a login completes. ThirdPartyLoginActivity already does the post-login work there: it sets user info, connects SyncHelper, and sends the login-success broadcast. I will add VipModule.INSTANCE.refresh(null) at that point, so the status is asked just as it is on a start. I could instead keep the old status through logout and restore it on login. That would be wrong if a different account signs in, and it would go against logout closing the games. Asking again is simpler and stays correct for any account. Passing null means no callback is needed, because the answer is read later through isVipActive.

For the test, the second login must use the same number, 13900004444, so the paid order still applies. The refresh is asynchronous, so the test has to await isVipActive before calling openGame. Asserting right away would race the request. The test should then assert that GameActivity opens.

I will also move the pay screen checks out of ServerScreensTest into this flow, and drop that test's now unused imports. The moved checks wait until the recycler shows three children and confirm the first reads 月度会员 and is checked. They confirm the third is unchecked, and that WeChat is selected until cl_alipay is tapped. After the tap they confirm Alipay is selected and WeChat is not. Waiting on getChildCount() == 3 rather than on the adapter count makes sure the rows are bound before they are inspected. I will update the class comment to describe the sign-in-again step.